The NavigationBar custom view has confusing names in several places. The title field is named as if it were a button, even though it is a TextView that shows the bar's title text. Several public methods name their parameter "id" when they actually take a display string or a Drawable, not a resource id. The click handler's parameter also has a meaningless name. Anyone reading or calling this class can misjudge what to pass. Please make these names describe what they hold, without changing behaviour or the public method signatures that callers rely on.

NavigationBar keeps its title view in a field called btnTitle. The field is cast to TextView from R.id.bar_title and only ever receives text, a transparent background, a text size and a gravity. The "btn" prefix fits btnLeft, which is a real clickable ImageView, but for the title it suggests behaviour that does not exist. The public setters have a similar problem. setTextRight(String id), setTitleString(final String id) and setHome(Drawable id) all call their argument "id". A reader would expect a resource id there, yet it is passed straight into setText or setImageDrawable. The Javadoc of setTextRight even says "@param id String". The back listener's onClick uses arg0, which tells the reader nothing.

The fix is purely a matter of naming. The field btnTitle becomes tvTitle, which matches the existing tvRight. The parameters become text, title and drawable, and the listener parameter becomes v. I keep every method name, parameter type and visibility exactly as it is. Java callers bind by position, so renaming parameters does not affect them. btnTitle is private, so the field rename stays inside this class. I considered also changing setHome's Chinese Javadoc or the btnLeft name, but btnLeft really is the back button, and I want to keep the change narrow.

The work is mostly making sure every use moves together. That means the assignment in the constructor area, the setText, setBackgroundColor and setTextSize calls in setTitleString, getTitleString, and the setGravity call in setHome. The length check in setTitleString must still compare title.length() against 20 and switch between R.dimen.sp_42 and R.dimen.sp_48 the same way as before. The @param tag in the Javadoc has to be updated so it matches the new parameter name. I should grep the rest of the class for any remaining btnTitle or stray id references, though the compiler will catch any that are left.

There is no change in behaviour to test. The existing behaviour is worth pinning down if a view test exists. A title longer than 20 characters should get the smaller size, and one of 20 or fewer should get the larger size. getTitleString should return what was set. setHome should disable the left button and left-align the title.